The Retrofit interface in app.api is still referred to as PelmetixApi across activities and fragments, but it should go by the generic name ApiService. Callers, including the real-estate advisors screen, need to compile against the renamed interface. The API calls themselves stay the same.

RealEstateAdvisorsActivity imports app.api.PelmetixApi. It casts repository.primary to it to call getAdvisors(params) and then hands the call to enqueueCall with an AdvisorListCallback. The interface is being renamed to ApiService. Once that happens, this import and cast no longer resolve, and the screen stops building. The fix here is a straight rename: swap the import and change the cast's type to ApiService. The params map, including per_page, stays as it is, and so do the callback and the enqueue path.

Many other screens need the same rename: ticket creation and listing, service requests, insurance review, returns, agent status, my ads, saved listings, and payment. Some of them keep the interface as a field type and others cast repository.api or repository.primary. I need to search the whole project for any leftover PelmetixApi reference. A clean build is the real test, and after it the advisors list should still load page by page.